Creating an asset through the asset management presenter is judged by serializing the whole Retrofit Response and searching it for "error". Text in the request, headers or other wrapper fields can then wrongly mark a successful creation as failed. The outcome should depend on what the server returned.

In onResponse, the presenter passes the entire Response<Object> to Gson's toJson and checks the resulting string for the substring "error". That serializes far more than the server's reply. It includes the raw okhttp response, the request and whatever else Gson reaches by reflection. Any "error" anywhere in there, or a failure while reflecting over those internals, decides the branch. The check was meant to look at the server's answer, so I serialize response.body() instead. I keep the existing substring test and its comment, narrowed to talk about the body.

I could switch to response.isSuccessful() or parse a typed body, but that changes what counts as an error across the contract, and I can't confirm what the endpoint returns. Scoping the input is the minimal fix. One edge case matters here. When the body is null, for example on a non-2xx reply, Gson serializes it as "null". That has no "error", so it goes to the success branch, same as before in that the HTTP status is still ignored. A test should feed a body without "error" and get the created path, and feed a body containing "error" and get the failure path.